When the TenX auction set screen's view model is cleared, the repository cleanup that should release auction resources often never runs. Resources are held after the screen is gone. Cleanup on clear needs to actually complete so nothing is left behind.

In onCleared, TenXAuctionSetViewModel clears placardAuctionViewModelMap and then launches auctionRepository.releaseResourcesOnClear() inside viewModelScope. The problem is that viewModelScope is cancelled as the view model is cleared, so a coroutine launched from onCleared is cancelled before or just after it starts. Any suspending work in releaseResourcesOnClear probably never finishes. The cleanup needs a scope that outlives the view model. The smallest fix is to launch it on a fresh CoroutineScope(Dispatchers.Default) and import CoroutineScope and Dispatchers. I prefer that over runBlocking, which would block the main thread during teardown.

The trade-off is that this scope is unowned. If releaseResourcesOnClear hangs, nothing cancels it, so it should probably stay short and not touch UI state. The explicit cancellation of the view-listing job stays as it is. A test should clear the view model and check that releaseResourcesOnClear runs to completion rather than being cancelled.